The UPI gateway tag reuses the app's server but keeps its own separate Gson, built by hand. That Gson reads only the "deeplink" action. Any other action the app's pages carry, such as a dismiss or an API call, is not understood on UPI responses. It also means two parsers to keep in sync. Responses under the UPI tag should parse exactly as the app's own responses do, deeplinks included.

Today, during initialization, AppKit registers its action types under TAG through GsonProvider. It then points UPI_TAG at ServerTag. Next it builds a fresh Gson for UPI_TAG by hand: excludeFieldsWithoutExposeAnnotation plus whatever DeserializerUtils.getDeserializers(UPI_TAG) returns. Then it registers "deeplink" to DeeplinkActionData under UPI_TAG only. So a UPI page's action list probably drops or fails on any type other than deeplink. Meanwhile the app's own Gson cannot read deeplinks at all. The cause is the split registry: each tag's deserializers see only their own types.

I could copy every app action into the UPI tag's registrations, but that still leaves two lists to keep in step. Instead I add "deeplink" to the app's actionTypes map, so it is registered under TAG alongside the rest. Then I register UPI_TAG with BaseGsonParser.getGson(TAG), the same instance. I then drop the hand-built builder and the UPI-only registration, and update the comment.

One thing still needs checking: getGson(TAG) must return a Gson that already includes the registered types at this point in initialization, rather than one built lazily before they were added. A test should deserialize a response under UPI_TAG that holds both a deeplink and a dismiss action. It should also check that the app tag now reads deeplinks.